The model list adapter no longer builds against the current APIs of the model entity and the generator draft manager. The VIP check on a model is now a method call, and the draft manager exposes its current and default drafts as properties, not getters. The adapter must compile again and behave as before. Its click callback should also promise listeners a non-null model id.

Today the adapter reads `item.isVipModel` as a property to toggle `flOnlyVipTag`. In the "use this model" path it calls `GeneratorEditDraftManager.getDraft()` and `getDefaultDraft()`, then copies the default draft's reference image and star3 aspect ratio into the current draft. Those members have changed shape alongside this work. `isVipModel` is now a function, and the draft manager offers `draft` and `defaultDraft` as properties, so these call sites break. `ModelVersionAdapter` and `ResourceInfoTagAdapter` need the same fix. I update the call sites to the new forms and leave the logic exactly as it is. The copy of the reference image and the aspect ratio stay the same, as does the tap-time position lookup.

I'm also tightening `OnItemClickListener.onItemClick` so `modelId` is non-null. A null model id has nowhere useful to go, since it probably ends up as the uuid extra for `ModelDetailActivity`. Every implementer of the interface has to drop the `String?` parameter type, and I still need to check that the value passed at the call site is non-null, or guard it there, and not leave the check to each listener. A test should pin three things: the VIP tag shows only when `isVipModel()` is true, a tap reports the current position with a non-null id, and the draft receives the default draft's reference image and star3 aspect ratio.